The chat screen's transport selection has to read the chat infrastructure feature flag from the app component's keyboardProvider. Today that provider's switching provider has no case for the flag, so nothing builds it and the chat cannot decide between the LiveKit student turn and the local recording turn. The keyboardProvider needs to produce the chat infrastructure flag, built over the toggle override store and the user config use case, so that the chat view model's transport selection works.

PairedProvider is a switching provider over two inputs, and its tag decides what get() builds. Tag 0 builds GetUserConfigUseCase from the data store and the data gateway. Tag 9 builds the file logger flag, tag 11 the lesson goals flag, and tag 15 the ML avatar flag. Nothing handles tag 7, and that is the tag AppComponent's keyboardProvider uses. The chat view model is about to stop going through a TransportSelectionFactory and instead cast keyboardProvider.get() to IChatInfrastructureFeature and hand it to TransportSelection. That cast only works if tag 7 returns an IChatInfrastructureFeature.

I'll add case 7 with the same shape as the file logger case: the ToggleOverrideStore from first, then DefaultSingleton.INSTANCE as the marker, then the GetUserConfigUseCase from second. The device config use case from tag 9 is not the right input here, because the chat flag depends on user config, like lesson goals does. That makes it worth checking in AppComponent that keyboardProvider's second input really is the user config provider, and that its first is the toggle store. Otherwise the casts fail at runtime. I also need to confirm that ChatInfrastructureFeatureImpl's constructor takes its arguments in that order. The class comment should list tag 7 with the others.

A test should build a PairedProvider at tag 7 from a toggle store and a user config use case, then check that get() returns a ChatInfrastructureFeatureImpl and that the chat view model's TransportSelection can be constructed from it.